The room SDK still writes its logs through the old `Logger` facade. Even within the room code it is imported from more than one package (`logging.Logger` here, `log.Logger` elsewhere). The project now logs through `app.log.Logger2`, and this room instance class should use it like the rest of the code. Until it does, room lifecycle, mic and heartbeat logs go through a facade the project is leaving. The move should keep every message, tag, level and persist flag exactly as it is today, so existing log searches and diagnostics keep working.

The room instance class logs a lot. `setRoomMute`, `updateRoomDetail`, both `updateMic` overloads, `voiceAudience`, `voiceBroadcaster`, `voiceBroadcasterTo`, `voiceChange`, `onRoomEntered`, `joinLiveRoom`, `onRetry`, `joinForEnterRoomOpt`, `liveQuit`, `onApplySuccess`, `adjustRecordVolume`, `exit` and `setData` all call `Logger.info`, `Logger.debug` or `Logger.warn`. Those calls resolve to the `logging.Logger` import. Many of the `info` calls pass a trailing `true` flag, and one `warn` in `exit` uses the tag "BaseRoomHeartManager".

The need is consistency, not a defect in behaviour. The same migration is under way in sibling files such as the online sheet, the heartbeat view manager, the KTV holder, the microphone view and the web sheet. Those files move from `log.Logger` or `logging.Logger` to `app.log.Logger2`. Leaving this class on the old facade would keep a dependency the project is trying to drop. It would also leave room logs split across two backends exactly where the mic and heartbeat flows need to be read together.

I'll replace the import and rename each call site to `Logger2`. Tags, message strings, levels and the `true` argument stay as they are. This assumes `Logger2` exposes `info`, `debug` and `warn` with the same parameter shape, including the optional third boolean. The other files call `Logger2` with several naming styles (`i`, `d`, `w`, `e`, `debug`, `error`, `log`, `logWarning`), so the new facade probably covers them all. I still need to check the exact signatures before relying on that, especially what the boolean means there. I'm not introducing a local wrapper or type alias. That would hide the dependency instead of removing it, and a later cleanup would have to undo it.

The edge cases are small. The multi-line `Logger.info` calls in `voiceBroadcaster` and `voiceChange` have to keep their argument lists intact. Messages built by string concatenation, such as "call join live room" + " 1", must produce the same text. The `MicInfo` tag used in `voiceAudience` and `voiceBroadcaster` stays literal rather than switching to `logTag`. Control flow is untouched: the `joined` checks, the room-id comparison in `updateRoomDetail` and the close-status logic around `adjustRecordVolume` are not affected. I also need to confirm that no other symbol in this file came from the `logging` package through the removed import.

Beyond this file, the other room and web classes are moving in the same pass. The KTV holder also changes `itemView.context.lifecycleScopeOf()` to `lifecycleScopeOf(itemView.context)` with an explicit import, but that is unrelated to this class. I should search the module for any remaining `logging.Logger` or `log.Logger` imports. The build should fail on any call site I miss, because the old import will be gone.

There isn't much to unit test. A compile check plus a quick test that routes `Logger2` to a fake sink would confirm that `joinLiveRoom`, `onRetry` and `exit` still emit the same tag, text and level as before. The "BaseRoomHeartManager" warning from `exit` and the flagged `info` lines should reach the sink with the flag carried through.